Actions taken on an ad's shopping sheet, such as opening a lead form or a product's page, are not logged. We cannot see which entry point and source led to them, so we cannot measure how these ad surfaces perform.

ReelMediaUpdater already logs ad button taps through recordAction, which emits an "ad_action" event with feed position and carousel index. Nothing records actions on an ad's shopping sheet. The shopping sheet code, which is probably built around the new AdsShoppingContext, carries sourceModule, sourceName, sourcePosition and sourceCount. That source information has nowhere to go. I add a static logAction that obtains an "ad_shopping_sheet_action" event on an AnalyticsModule2. It puts the user id, source module, entry point, action type, product id, source name, source position and source count on the event, then logs it.

I keep it separate from recordAction for three reasons. The module type differs, the fields differ, and the event is distinct. A null session gives a null user_id and does not throw. Callers pass a product id only for product actions. The sheet's call sites still need to call this. A test should check that the event name is "ad_shopping_sheet_action", that every field maps to its key, and that a null session is handled.